The Google Play services path of the pick-my-location screen is written against types and methods with opaque short names (for example w0.p.a.e.k.b, a0, G, s1, g(true), d()?.a(true)) rather than the public Play services API. The HMS task callbacks have the same problem. Nobody can tell from the code what a call does, and it is fragile against library upgrades. The screen should behave exactly as it does today, with the same map setup, settings prompt, marker and camera handling, but be written against the documented Google Maps, location and task APIs so it can be read and maintained.

Right now the activity implements interfaces such as w0.p.a.e.k.d, w0.p.a.e.k.b.g and w0.p.a.e.k.b.e, and overrides methods named a0, G, a, b and c. The Google map is held as w0.p.a.e.k.b and the fused client as w0.p.a.e.j.a. The settings check builds a LocationSettingsRequest through a four-argument constructor, casts the task to l0 and reads the states through fields such as b_3, d and e. From context these are clearly the map-ready callback, the map-click and marker-drag listeners, GoogleMap, FusedLocationProviderClient and the settings task. But the names say nothing, so every edit here is guesswork.

The need is readability and maintainability, not a behaviour change. So I map each call to its public equivalent and keep the logic around it as it is. The map becomes GoogleMap. a0 becomes onMapReady(GoogleMap). G becomes onMapClick. a, b and c become onMarkerDragStart, onMarkerDrag and onMarkerDragEnd. g(true) becomes isMyLocationEnabled. The two d() calls become the uiSettings my-location button and zoom controls. c() becomes clear() and the camera calls become animateCamera with CameraUpdateFactory. The odd interfaces in the class header are replaced by the Google OnMapReadyCallback, GoogleMap.OnMarkerDragListener and GoogleMap.OnMapClickListener, next to the HMS ones that stay. The other files changing with this one show a similar cleanup of click-listener wiring, so this fits the same direction.

The settings flow needs care. On the Google side I build the request with LocationSettingsRequest.Builder and addAllLocationRequests. It goes through LocationServices.getSettingsClient(this).checkLocationSettings, with the listener on TaskExecutors.MAIN_THREAD. The result comes from getResult(ApiException::class.java). The "either provider usable" check becomes isGpsUsable or isNetworkLocationUsable on locationSettingsStates. Status code 6 still calls startResolutionForResult with request code 43, which must stay different from searchRequestCode so that onActivityResult routes it correctly. The HMS branch keeps its logic but uses addOnCompleteListener and result. Its resolvable-exception check was already against the Play services type, and it stays that way. It probably deserves a separate look to see whether the HMS task can ever produce that type.

Marker creation moves from raw field writes to title, snippet, icon and draggable. The hand-rolled descriptor factory call with its RemoteException wrapping becomes BitmapDescriptorFactory.fromBitmap, so the RemoteException import goes away. The marker-drag registration, which went through a raw binder call, becomes setOnMarkerDragListener. setOnMapClickListener replaces h(this). I use the documented register calls rather than keeping the internal binder access, because that is exactly the fragility I am removing.

A few edges shift slightly. onMapClick now receives a non-null LatLng, so the old !! on a nullable point no longer applies. The comment above it about throwing on a null point should probably be revisited. onMarkerDragEnd used to fall back to 0.0 when the position was missing. The public Marker.position is non-null, so I read it directly. The doc comments that refer to a0 need to name onMapReady(GoogleMap) instead.

A test should pin down the following. A successful settings check calls fetchCurrentLocation when GPS or network location is usable. An ApiException with status 6 starts resolution with request code 43. A map click and the end of a marker drag both call setStartLocation with the point's latitude and longitude. The Google marker has the title "Start Location" and the snippet "Near " plus the address, and it is draggable. onMapReady enables my-location and its button and disables zoom controls when permission is already granted. Otherwise it asks for permission.